The login screen's networking code is hard to read and maintain. Both background tasks, the existing-user signup call and the GCM token update, keep their server response in a field called `news_info`. That name looks copied from a news feed and says nothing about what the field holds. The API-level checks use a bare `11`. Several Intents are put in local variables only to be passed on at once. I want this tidied so each response field says what it holds and the version check reads clearly. Runtime behaviour must not change at all, since login and signup are critical paths.

Each of the two network helpers defines its own inner AsyncTask called DownloadTask. The first builds a hashMap that includes placeholder latitude and longitude. It posts to the mobile signup/existing endpoint and stores the reply in a `news_info` string field. In onPostExecute it logs that field, parses it as JSON, reads the "message" object, and on success marks the session logged in. It then opens SplashScreenActivity, finishes, and calls UpdateGCMOnServer. The second task posts the entity_id and related data to gcm_info_url, also into a field named `news_info`, and logs it twice. Both tasks use executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and plain execute() otherwise.

The problem is readability, not a defect. Two unrelated fields share a misleading name, so a reader has to check context to know whether a log line shows a signup reply or a GCM reply. The literal 11 hides its meaning. I will rename the fields to `signup_response` and `gcm_update_response`, every read and write included. I will compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition stays `>=` with the same bound. The throwaway Intent locals in the signup success path, the Firebase credential sign-in callback and signIn() can be inlined into startActivity and startActivityForResult. The arguments and the RC_SIGN_IN request code stay the same.

I considered deeper fixes that the code hints at. onPostExecute receives `result`, which already equals the field, so I could read `result` and drop the field entirely. The two duplicated DownloadTask classes could also be merged into one helper. I am not doing either. Reading `result` would not change how a failed call behaves, but the point of this work is a pure rename with no behaviour drift. Merging the tasks touches structure and would call for more testing than a cleanup deserves. Renaming keeps the edit mechanical.

Behaviour stays exactly as it is, including the awkward parts. If performPostCall throws, the field keeps its empty-string default. Log.e then prints an empty message, and new JSONObject on the empty string fails inside the existing try. That happens under either name. The order of startActivity, finish(), then UpdateGCMOnServer() is unchanged. Inlining the Intent does not change when the activity starts. The getSignInIntent() call still happens immediately before startActivityForResult.

Only this file needs editing, because the fields are local to the inner classes and nothing outside can reach them. I still need to search the class for any leftover `news_info` reference so the build does not break, and confirm nothing else matches on the log tags. The tags "signup", "Update GCM " and "Update GCM Result " stay as they are. I should also check that Build.VERSION_CODES needs no extra import, since Build is already imported for SDK_INT.

A test should pin down that existing-user signup still posts the same parameters, logs the reply, parses "message", sets the login session and opens the splash screen. It should also show that the GCM update still runs afterwards. On a device at HONEYCOMB or newer, the tasks should still go through the thread-pool executor. Google sign-in should still start the picker with RC_SIGN_IN and land on the splash screen when credential sign-in succeeds.